When a composable like RewardBanner restarts, its restart lambda hands the saved changed mask back with only the force bit ORed in. Any stability bits still set in that mask are taken as fresh information, though the call did not actually repeat. The restart should pass a correctly adjusted mask across all these composables, so recomposition matches the normal Compose runtime.

RewardBanner stores a restart lambda in two places: the early-return path near the top and the normal end of the function. Both call RewardBanner again with changed or 1. That sets the force bit but keeps whatever per-parameter bits the caller first passed. Those bits, such as "static" or "same as last time", say what was known at the first call, not at the restart. The Compose runtime has a helper, updateChangedFlags, that strips or rewrites those bits for a restart call. I want to use it here instead of hand-masking the value, so the bit layout is handled in one place by the runtime.

The helper is internal to the runtime. So the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The same edit applies to every restart lambda across the other composable files, including the one that passes 0 or changed or 1 and those that compute updatedChanged first. A test should check that a restarted call still runs the body and does not skip because of stale stability bits.